In the contact list, the checkbox on each row never appears, even when the list should show it. Tapping a contact's star also does the opposite of what it should. A non-key customer stays unmarked and a key customer gets marked again. Users need the checkbox to show when intended and the star to toggle key-customer status correctly.

In the adapter's getView, the code sets holder.listview_cb visible or gone inside an if/else. Straight after that, it unconditionally sets the checkbox to GONE, which cancels the branch. It looks like a leftover debugging line. The fix is to drop that stray call so the conditional decides. I shouldn't add extra visibility logic, because the branch already handles both cases.

In the star click handler, keycust comes from person.getKeycustomer(). When keycust equals 1, the code sets "1" and the pressed icon, so a key customer is never cleared. The comments 是 and 不是 match the current conditions, so they have to move with the branches. I'll test for keycust != 1 so that any value other than 1, including 0, turns the star on, and a value of 1 turns it off. Then I'll swap the comments to match. Integer.parseInt would still throw on a null or non-numeric value, and that needs a look elsewhere. A test should tap the star twice and confirm the value and icon go 0→1→0, and that the checkbox shows when its condition holds.